A user whose ACL string is empty can query a data mart and get every row, and all cities when asking for distinct cities. This happens on data marts stored in the newer stream format. Holding no ACL should mean seeing no rows and no values through the distinct-value path, as with any ACL that matches nothing.

In DataMartQueryExecutor, aclIndex starts as an empty list and gets the caller's indexes through addAll on streams of version 150 or later. The executor then picks the DataMartOdiQuery constructor by aclIndex.isEmpty(). On those streams aclFilter is never set. So a caller whose index list is empty falls into the filter constructor with a null filter, and that means no row restriction at all. An empty list stands for two different things: "no row ACLs apply" and "the caller holds none". I want null for the first and an empty list for the second. So aclIndex starts as null, takes aIndex when acls is non-null, and the constructor choice tests for null. The comment about the two fields should say this too.

I should check that the index-based DataMartOdiQuery treats an empty list as "no rows". I also need to see what acls holds there. The test should use "" as the ACL and check that a plain id query and a distinct city query each return zero rows, next to the existing hr and SALES cases.